Nothing covers what a user sees when they open a matched need and tap to respond while the server cannot be reached. The wanted behaviour is a "应邀失败" toast instead of a crash or silence. This needs a regression test: a need opened from the match list, the backend made unreachable, then the respond button pressed, and that toast checked.

The needs-and-jobs tests already cover responding to a need, including the repeat case that toasts "您已经应邀过该需求" and leaves one need_match row. They do not cover the network failing. My test follows the existing path. It adds a need for li and a skill for wang, logs in as 13800000001, opens more and then the match chat list, and taps the first row. It captures the intent the match list fires with Launcher.follow and starts that activity with Launcher.start. Before that start, the server address must already point nowhere. I do this with System.setProperty on HttpClientUtil.SERVER_PROPERTY, set to a local port that nothing listens on. This assumes HttpClientUtil reads that property on each request rather than caching it, which I still need to check. I redirect before the info activity starts so that its loading and the respond click both hit the dead address.

After tapping ll_delect_demand and settling, I restore the property to server.backend.url() before the assert. That way a failing assertion does not leave later tests pointed at the dead port. A try/finally would be more robust, and I may switch to it. The test asserts only the latest toast text, "应邀失败". It adds one import for HttpClientUtil and changes no other file.